The World Cup tab screen still depends on the old com.base.app.BaseActivity and on WorldCupUtil for opening the match calendar. The world-cup fragments are being moved off that base activity and helper, with navigation centralised in JumpUtil. This screen has to follow: it should keep turning off slide-to-exit on its host and keep opening the calendar from its button, without the old dependencies.

Today MatchWorldCupTabFragment casts its host to com.base.app.BaseActivity in onAttach to call setIsExitBySlide(false). Its calendar click handler calls WorldCupUtil.jumpCalendar(mActivity), then posts a runnable that returns the pager to the first tab 1000 ms later. The sibling fragments (the against-picture and calendar fragments) now cast to cn.com.galvevio.sports.app.SubActivity. WorldCupUtil is losing jumpCalendar and integrationExp, and those navigation helpers now belong with JumpUtil, which gains the calendar and integration-explanation imports. If this fragment is left alone it stops compiling, or at least casts to a different activity type from its siblings. I could keep a forwarding jumpCalendar in WorldCupUtil, but that would split navigation across two helpers.

So I switch the cast to SubActivity, update the onAttach javadoc to match, call JumpUtil.jumpCalendar instead, and drop the WorldCupUtil import. JumpUtil is presumably already imported here, but I still need to check that. The cast still throws if the host is not a SubActivity, so it is worth checking that the launching intent targets one. A test should open the calendar from the button, confirm that slide-to-exit is disabled, and confirm that the pager resets to tab 0.